When a user leaves the full-screen video screen without pressing back, the player keeps its resources. After leaving an optional tutorial and coming back, the ads timer stays on while the tutorial plays. The player should be freed when the screen goes away, and the timer should stay off whenever a tutorial is on screen.

Right now onCreateView turns AppPrefs.isAdsTimerOn off when a videoLink is present, and onStop switches it back on. onCreateView does not run again on a stop and a later start and resume, so after those the timer stays on even though the tutorial is showing again. The fix is to clear the flag in onResume under the same videoLink check. I keep the onCreateView call too, so the flag is off from the very first frame. I also update the comment so it names both places. The player is probably only released on the back path today. Leaving in some other way, such as a pause, stop and destroy, leaves it alive. I add onDestroy to call releasePlayer before super. releasePlayer may then run twice when back was pressed, so I still need to check that it is idempotent.

Tests in the activity test should pin down two things. After pause, stop and destroy, the player reports STATE_IDLE. For a tutorial, the timer is on after stop and off again after start and resume.